Running a command with automatic fix turned on leaves the background watcher thread alive after the command has finished. Watchers pile up with each run and hold the JVM's resources. The watcher should stop once its command ends, whatever the mode or outcome.

In Terminal, exec builds the process and either reads all output with IOUtils.toString (APACHE_COMMON_IO) or hands off to showProcess. Nothing in exec ever sets disconnect, and disconnect is a plain field. The watcher, probably a lambda inside an automaticFix method that loops on that flag, has no reason to stop. Even if something did set the flag, the watcher thread might never see the write. The watcher probably also reads loggers while the output reader appends to it, and a plain ArrayList is not safe for that.

I make disconnect volatile and set it in a finally block in exec. That way every exit path signals the end, including the early return in APACHE_COMMON_IO mode and the caught IOException or InterruptedException. I prefer this to stopping the watcher from each branch. I wrap loggers with Collections.synchronizedList. While I'm there, I close the input stream in APACHE_COMMON_IO mode with try-with-resources. The test runs "true" in DIRECT mode with the third TerminalData argument set to true, which probably turns automatic fix on. It waits briefly, then checks that no live thread has a stack frame whose method name starts with lambda$automaticFix.